Tiles never show whether notifications are pending, so a user cannot tell there is something new behind a tile, such as the Campaign Manager, without opening it. A tile should switch to its notified look while notifications are pending and return to normal once they clear. Hovering should still show the selected look.

The look-update method on METile has two states today. While the pointer is over the tile it calls setSelected on the themed instance. Otherwise it calls setDefault. Each setter is guarded by isSelected or isDefault, so repeated calls from hover events and polling do nothing. Nothing checks for notifications, which is why a tile never changes on its own. I am putting a middle branch between the two existing ones. Hover still wins, then hasNotifications picks the notified look, then the default look applies. The new branch checks isNotified before calling setNotified, matching the existing guards, and I am updating the doc comment to describe the three states.

When notifications clear, the default branch takes over. Its isDefault check should fail for a notified instance, so the tile resets. hasNotifications probably has to be fed from MESession.notificationsUpdated through the existing polling, and the themed instance needs setNotified and isNotified; both still need a look. The test should build a tile and find its image view. It should set the session flag, expect the notified image within a timeout, then clear the flag and expect the default image back.